The Gson field in ServerActivity is named androidInjector, and similar activities use other misleading names such as fcmApi, session, dataStore, loginInteractor and mapView2. The field should simply be called gson everywhere, so readers are not misled about what it holds or how it is used.

ServerActivity holds a public Gson field called androidInjector. loadSpinnerItems passes it to fromJsonList to parse the map layer and coordinate item lists from raw JSON resources. The name says nothing true about the field. It suggests a dependency injector, when the field is really a JSON parser. The injector's injectGson method already takes a parameter named gson and stores it in androidInjector, so the parameter name and the field name disagree. I rename the field to gson and update both uses in loadSpinnerItems. The behaviour stays the same.

Because the field is public and set by the members injector, ServerActivityMembersInjector.injectGson has to assign instance.gson, and its doc comment needs updating too. The same naming problem shows up in the other activities, such as LoginActivity, ResetPasswordActivity, DeviceShowActivity and the map activities. I rename those fields and their injector setters in the same pass, so the project stays consistent and still compiles. A compile check plus a test that injectGson sets the gson field and that the spinner lists still load is enough.